Realm's in-memory data carries over from one test to the next. Only some tests wipe it, each with its own copy of the cleanup, so every other test can start with stale records. Each test should begin on a clean "new phone" without repeating that cleanup.

Right now the Realm wipe lives in two places. RecordingJobsTest has a @Before method, newPhone, that deletes the default Realm configuration if there is one. In CityGamesJobsTest, recordingThroughTheLastControlPointFinishesTheGame does the same deletion inline at its start. Any other subclass of AppTestBase gets no wipe at all. The in-memory store outlives a test, much as the phone's file would, so data from earlier tests can leak into later ones and make results depend on test order.

I'll move the null-checked Realm.deleteRealm call into AppTestBase's existing setup. It goes before the StubServer starts, next to the FileProvider cache reset, so every test gets it. Then I'll drop the inline block and the now-unused Realm import from CityGamesJobsTest, and drop the @Before method and its import from RecordingJobsTest. I keep the null check because the default configuration may not be set yet when the first test runs. For verification, the city-game finishing test and the recording tests should still pass, and ideally a test should show that data written in one test is gone in the next.